The filtering dialogs use names that no longer say what the values are, which makes them harder to read and change. In the category dialog and the market dialog, the offset used to build radio button ids is named after "rank", but neither dialog is about ranking. The category item-click handler calls a single top-level category "list", and the album branch of the register screen keeps the picked image's address in "data2". I want these renamed to describe what they hold, with ids, selection mapping and image loading behaving exactly as they do now.

ClassifyDialogView gives each category RadioButton the id index plus a constant of 300, and onCheckedChanged subtracts the same constant to get checkParentItem. The constant is also added to checkedId to set the GridView id, which gives index plus 600. The comment there notes that this stays clear of the button ids while there are fewer than 300 categories. MarketDialogView uses the same pattern with an offset of 200, in setCheckItem and onCheckedChanged. Both constants are called rankRadioButtonId. That name probably comes from a rank dialog and tells a reader nothing true here. I am renaming it to radioButtonId in both classes and updating every use. The values stay at 300 and 200, so the ids and the id-to-index arithmetic do not change.

The code suggests a separate constant for the grid offset, since that offset only works because it reuses the button offset. I am not adding one. That would be a behavioural decision about id ranges, and this work is only about names. The existing comment already explains the 600 result.

In onItemClick, the local called list is one Classify1, and its getData() is the real list, so I am calling it classify1. That also avoids confusion with any field named list, which probably exists in sibling dialogs. In RegisterActivity's SELECT_ALBUM case, data2 becomes uri, because it is the Uri passed to URIUtil.getImageAbsolutePath.

Other references to the old names, if any, still need a search across the project. These are private constants and locals, so the compiler will catch any I miss. A test should check that the third category button still gets id 302 and its grid 602. It should also check that checking a button maps back to the right category, and that MarketDialogView.setCheckItem(n) still selects the button with id n plus 200 and reports list.get(n).